The three `compareLongs` overloads (taking a `DataSegment`, an `ILong` and a `String`) each widen an int comparison result into a long and then clamp it back to -1, 0 or 1 by hand. That is redundant and noisy. Each overload should simply return the comparison result, and ordering results must not change.

Each `compareLongs` overload calls `compare` on the segment's own long value and the other value. That other value comes from `other.getLong().longValue()`, from `other.longValue()`, or from `Platform.parseLong(other)`. Each overload stores the result in a `long` local, then maps negative to -1, positive to 1 and zero to 0. Since the method returns an int, and returning `compare(...)` directly has to compile, `compare` returns an int, so widening it to long buys nothing. I want to return its result straight away in all three overloads, without adding a new helper or restructuring the code.

The one behavioural question is whether `compare` already yields only -1, 0 or 1. If it can return other magnitudes, callers that test for exact values would now see them. I need to check `compare` and probably its callers before relying on this. A test should cover less, equal and greater for each overload, including `Long.MIN_VALUE` and `Long.MAX_VALUE` against each other, and a parsed string operand.